In HaloRenderer's addHaloLines, the width variables have terse names, `w` for the style's width and `rw` for each band's width. The loop builds ten widening halo lines, and those names make it hard to tell the base width from the per-band width. I want the names made self-explanatory so the halo widening logic reads clearly, with rendering behaviour left unchanged.

At present addHaloLines casts style.width to a float `w`. It then loops over ten visibility bands, and for each one computes `rw = w + i * 2.5f`. It uses `rw` for the texture size (four times `rw`), the single entry in the widths list, the max corner radius, and the minimum tessellation distance (a tenth of `rw`). The comment already explains the growth: with width 4, band 0 is 4 and band 9 is 26.5. Nothing in the names ties `w` and `rw` to those two roles, so a reader has to work it out each time.

I'm renaming `w` to `baseWidth` and `rw` to `bandWidth`. That matches the comment's vocabulary of bands without touching any arithmetic. The change is purely local, so every use of the old names in the method has to be updated together, and nothing outside the method can depend on them. The values passed to the descriptor must stay identical. A test, if one exists, should keep asserting that band i gets width baseWidth + 2.5·i and a texture size four times that.